Editing a kid profile from the profiles list loses its parental-control level. When the edit form opens for a kid profile such as Lina, the level spinner does not show the profile's own level (for Lina, "-10"), and saving writes a different level to the backend. Adult profiles like Samir are unaffected. Opening the edit form should show every profile's existing level, and saving a rename alone should keep that level. A kid's restriction should never silently change just because someone fixed its name.

In EditProfileFragment, the form sets the name, then checks kidProfileSwitch from profile.isKidProfile(), and only then reads profile.getMoralityLevel() to set parentalControlSwitch and the spinner position (level n selects position n-1, with level 0 clamped to position 0). The kid switch's listener resets the draft's level to 1. So for a kid profile the level is read after it has already been overwritten. The spinner then lands on position 0 instead of n-1, and that wrong value is what gets saved. Non-kid profiles never fire that reset, which is why Samir's edit works.

The smallest fix is to capture moralityLevel before calling setChecked on the kid switch and keep using that local value for both the parental-control switch and the spinner. I prefer this to changing the listener. The reset to 1 is probably deliberate when a user toggles "kid" on by hand, so only the form-filling order needs to change. I'll move the explanatory comment with the read and add that it must happen before the kid switch. The level-0 fallback stays as it is.

For the test, the existing aProfileIsEditedFromTheList hardcodes Samir, "-18", "Samy" and looks the result up by id 12. I'll pull the steps into a helper that takes the profile name, the expected spinner text and a new name. It will find the saved profile on the backend by its new name, so it no longer relies on an id. The test then checks Samir still saves level 18 and that Lina shows "-10" in the spinner and saves level 10 after being renamed to Lena. That Lina case captures the regression: the form reads the level before the switch can reset it, and the backend keeps it.